In the agent's consult list, after searching for a customer by name or phone and then pulling the list up at its end to load more, the rows already on the search's first page are lost. They should stay in the list so agents don't lose results they were looking at.

`KefuConsultListVM.FetchDatas` currently passes `page` to `selectCustomerConsultList`, along with the handler id, type and keyword. The view model also has a `needPage` value, which is probably the page the pull-up logic actually wants to fetch. Passing `page` likely asks the backend for the wrong page when a keyword search loads more. Whatever comes back then seems to replace or push out the first page's rows instead of adding to them. The fix I'd make is to pass `needPage` in that request, rather than adjusting `page` at the call sites. How the two values are kept in step with each other elsewhere in the view model still needs a look.

For the test, I extend the existing search scenario in `ConsultJobsTest`. Before searching, I deep-copy the first ticket from `ConsultArea.ticketsForTest` ten times, giving the copies ids 9700 to 9709. As copies, they carry the same salesman and agent, so they should match the "演示经纪人" search. After searching, I wait for "(工单号:9709)" to appear. I then walk up from that text to its enclosing RecyclerView, scroll to the end and drag up. Finally, I check that ticket 9709 can still be scrolled to, which shows the first page survived the pull-up.